The analytics ApiService interface describes its single upload call using single-letter annotations and types whose meaning is unclear. Anyone reading or maintaining it cannot tell that it is a form POST to a configurable URL. It should read as a plain, recognisable HTTP client declaration.

Today postData carries the annotations e and o, takes its url through x, and takes app_id and data through c_2(a = ...). It returns d.b_2<ResponseBody>. From how EventHandler uses it, this is a form-encoded POST. The full endpoint comes from Config and is shared by events and properties, and the call is enqueued with a callback that checks for success. The behaviour is fine, but the names hide it. So the callers also have to use the same unclear types: ApiClient.getRetrofit().a, .a(new d.d_2...), and response.b().

I'll declare the method with Retrofit's FormUrlEncoded, POST, Url and Field, and return retrofit2.Call<ResponseBody>. I'll keep the parameter order and the field names "app_id" and "data" exactly as they are, because the server reads those keys. The bare POST with no path is required here, since Url supplies the address and Retrofit rejects a relative path combined with Url. EventHandler then moves to create, enqueue, onResponse/onFailure and isSuccessful, and the Gson calls there get their readable names too. Any other caller of ApiService probably needs the same check.

A test against a mock server should confirm three things: the request is a POST to the URL passed in, it has a form-urlencoded content type, and the body carries app_id and data with the values given.